Several test classes copy the same two pieces of test plumbing. The clock screen saver and live wallpaper tests each have their own loop that looks for one of a hand's colours within a few pixels of a point and fails with the pixel found there. The screen saver, settings and clock screen tests each fake an older Android version by setting Build.VERSION.SDK_INT and restoring it afterwards. I want one shared version of each, so fixing or tuning it happens in one place and the tests show only what they check.

Right now ClockSaverTest and AnalogWallpaperTest each search the 7×7 square from -3 to +3 around a computed (x, y) for any of the given colours. If none matches, they call fail with "#%08X at %.1f degrees". The comments above the loops give different reasons for the slack: the saver's comment mentions a hand about ten pixels wide whose hub may be off centre, and the wallpaper's mentions a later hand's smoothed edge blending two colours. ClockSaverTest, SettingsDisplayTest and ClockScreenTest also save SDK_INT, set it through ReflectionHelpers, run their steps, and restore it in a finally block. Robolectric runs SDK 35 only, so this is how the pre-Lollipop and Lollipop MR1 code paths get exercised.

Host already does the host-side work Robolectric leaves out, so it is the natural home. I will add assertHandNear(picture, x, y, degrees, Integer... colours) with the search and message unchanged, and a doc comment covering both the hand-edge and overlapping-hand reasons. The hub-offset note stays at the saver's call site. I will also add onAndroid(sdk, Runnable), which does the set, run and restore with the restore in a finally block, so an assertion failure inside still puts the real SDK_INT back. I prefer a Runnable over a JUnit rule or a shared base class, because these tests switch version partway through, after setup. The cost is that the steps must not throw checked exceptions and can capture only effectively final locals. I still need to check each wrapped body, for example `controller` and `a`, against that.

ClockScreenTest's finally block also reset MainActivity.camera to null. That has no place in a generic helper, so I will move it into the @After method stopTicker, where it now runs after every test. The now-unused imports of fail, Arrays and ReflectionHelpers come out of the callers. The existing tests are the check: they should pass unchanged, and later tests should still see the real SDK_INT.